BatteryUsageController no longer compiles against the updated shared helpers. The external-web navigation import has moved. The feature-flag check, the usage graph's data setter and other utilities now use a Kotlin-idiomatic, property-style API with renamed parameters. The battery usage screen needs to build again and behave exactly as before: the same navigation, the same flag gating, the same graph rendering.

At present the controller imports navigateToExternalWeb from weblink. It reads feature flags by calling getEnabled() and passing the result to a free function, isUsageVirtualPowerPlantEnabled(featureFlags). It calls usageGraph.setData with the named arguments newEntries, maxEntries, width, height, hideEmptyEntries and energyUsageMax. The shared code is being converted in the same sweep. Other controllers now read provideFeatureRepository().enabled as a property and call flag checks as extensions on it. External web navigation is reached through app.clicks.ExternalWebNavigator, and graph views expose plain properties. Because Kotlin named arguments have to match the callee exactly, the setData call breaks even though its values are still correct. I'll change the import path, switch to the property plus extension-call form for the VPP check, and rename the named arguments to readings, maxReadings, visibleGraphWidth, visibleGraphHeight, displayNegativeGraphValues and maxUsageAmount.

I'll keep the same values in the same slots. I need to check hideEmptyEntries → displayNegativeGraphValues carefully, because the names suggest different meanings, yet the value stays true. I should look at setData to confirm the new parameter keeps the old behaviour rather than flipping it. Height still subtracts getGraphAxisHeight(). A test should cover two things. First, navigateToBatteryStateOfCharge pushes SocVppController only when the VPP flag is on. Second, the graph renders the same readings and maximum as it did before.